RefreshListBinding10 and its sibling binding classes refer to their layout and view IDs as raw integer literals. These are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to resources symbolically through the app's R class, so that a reader can tell which layout and views each binding touches and the compiler catches stale references.

RefreshListBinding10 inflates its layout from the literal 2131493300 and, inside bind, looks up three children by the literals 2131298081, 2131298083 and 2131299244. The lookups are a RecyclerView, a SmartRefreshLayout and a TextView used as the empty text. The id local holds whichever literal is being searched so a missing view can be reported. Nothing ties these numbers to the resources they mean, and if the resource table shifts they quietly point at the wrong things. I'm replacing them with R.layout.fragment_recyclerview, R.id.recycler_list, R.id.refresh_layout and R.id.tv_tips, and importing cn.lanrinix.kx.R. I use symbolic constants rather than named local int constants because R is already the generated source of truth, and the aapt-generated values then track the resource table. The missingId control flow, the inflate-with-false-then-addView pattern and the cast types stay as they are.

Each id assignment must use the same constant as the findChildViewById call after it, so the reported missing ID still matches the view searched. The same mapping goes into the other bindings that share these IDs, such as refresh_layout in RefreshListBinding3 and recycler_list in ImageListBinding, so they have to agree. A test should inflate the binding against the real layout and confirm all three views resolve. It should also confirm that removing one view produces an error naming that view's ID.